The quantity input in the product purchase attribute list keeps two separate records of which text watcher it attached. One is per input field. The other is per item id, lives for the whole life of the adapter, and never shrinks. The per-item record repeats work the per-field cleanup already does. It also keeps old watchers, and whatever holders and items they capture, alive after their rows are recycled. I want a single clear rule: each time a row is bound, the watcher its field carried before is detached. Watchers must never stack, and typing or setting text in one row must never change another item's quantity.

Right now onBind handles the number field in two ways. It reads the watcher stored on the EditText under the R.id.number tag and removes it. Later it looks up textWatchers by the item id string and removes that watcher from the same field too. It then adds a new watcher and records it in both places. The tag is what matters for a recycled holder, because it names the watcher actually attached to that field, whatever item it belonged to. The map is keyed by item, not by view. When a holder is rebound to a different item, the map entry usually points at a watcher on some other field, or on no field at all. Removing it here does nothing. Meanwhile the map keeps the last watcher created for every item id ever bound, along with the holder and item each one captures.

So I'll drop the map entirely, along with its HashMap import, its lookup and its put, and rely on the tag alone. I'm not going to make the map more precise, for example by also keying on the holder. That would just copy what the tag already records, with more state to keep in sync. A short comment beside the tag removal will state the rule: whatever watcher was added on the field's last bind is detached first, whichever item it served.

Edge cases are a holder rebound to the same item and a holder rebound to a different item. In both, exactly one watcher should be attached after the bind. Any text set during the bind should reach only the current item. A test should scroll or rebind rows, then edit a quantity. It should check that the edit changes only that row's item and fires the watcher once. I still need to look at whether any other code in the adapter reads textWatchers.